Many activities and adapters still cast every findViewById result explicitly, for example (TextView) findViewById(...). Since the compile SDK now makes findViewById generic, these casts are redundant and the IDE flags them as warnings. I want that noise gone across the views lookups, with no change in behaviour.

In FacebookFriendActivity, onCreate looks up the navbar TextView and the friend ListView with explicit casts. The same pattern appears in the chat, statistics, ranking, achievement, about, language and challenge screens and in the chat and tile adapters. findViewById probably returns a generic T extends View, so the target type can be inferred from the assignment and the casts add nothing. I plan to drop the casts wherever the result goes straight into a typed local or field. Behaviour stays the same, because an inferred cast still fails with ClassCastException on a mismatch, just as the explicit one would.

I am leaving alone the casts that are not on findViewById, such as getChildAt in TileAdapter, (ViewGroup) getParent(), and ((ViewManager) f.getParent()). Those return plain View or ViewParent and still need the cast. The comment about verifyFaceBookFriendInfoMap stays. A build with the existing screens opening normally is the check.